The match-the-halves screen does not build, because it still calls an AppUtils helper under an old name when it sets the localized "Next" label. It does this in three places: the bounce-in next-course button, the regular next button, and the close button on the vocabulary image overlay. All three should keep showing the correct "Next" text for the current language, using the helper as AppUtils now names it.

MatchTheHalvesForm sets button text in three places from AppUtils.getNextText(language). The first is nextCourseButton, which is turned green and hidden before its delayed BounceInDown animation. The second is nextButton (cmdNext), set up in the view setup code. The third is btnCloseVocabImage. The helper seems to have been renamed to getNextButtonText in AppUtils, and these call sites were left behind. That is probably why this file no longer compiles. I still need to check that AppUtils has getNextButtonText with the same single language parameter and a String return. If so, updating the callers is the whole fix. Adding an alias back in AppUtils would only keep two names for one thing.

Nothing else about these buttons changes. The background resource, the invisibility before the animation, the typeface, and the click listeners all stay as they are. I should also search other forms for leftover getNextText calls, since any that remain will fail the same way. There is little logic here to unit-test. The useful check is that the project compiles, and that for each supported language the three buttons show the same label as before. A small test on AppUtils.getNextButtonText per language would pin that down.